Layout code in this package reads the Compose column measure-policy helper under a friendlier name, but the file only exposes scope aliases and a vertical arrangement. Calls to that helper don't resolve, so column layouts can't build. Expose the column measure policy under the expected name.

Right now this file holds typealiases such as e1_2 for RowScope and x_2 for ColumnScope, plus small objects like j_2 and Arrangements, whose vertical field is Arrangement.Top. Nothing here provides a column measure policy, yet callers in the package probably look for ColumnPolicies.columnPolicy with an arrangement, a horizontal alignment, the Composer and a changed mask. I'll add a ColumnPolicies object with a @JvmStatic columnPolicy that forwards straight to b1.u_2.a, which is ColumnKt.columnMeasurePolicy. @JvmStatic matters because callers may invoke it as a plain static.

The parameter order has to match the underlying function exactly. The composer and changed bits pass through untouched, so recomposition behaves the same. Other packages define their own ColumnPolicies with different method names such as create or measurePolicy, so I define this one in this package rather than sharing it. The imports needed are Composer, Alignment and MeasurePolicy. A test should check that columnPolicy returns the same policy as the direct call for a given arrangement and alignment.